The error-view callbacks, such as onOptionalData in our base fragments and activities, take their payload as an unclear type named tf2. This makes the code hard to read and maintain. The signatures should use the real Gson JSON object type, so implementers know what they receive and work with it directly.

PresenterFragment implements ErrorView, and its onOptionalData override takes an optionalObj of type tf2. That is an unclear alias. In related files it is imported from the unnamed package. The other activities that implement the same callbacks use that type as well, for onGetOTP, onGetInfo, onPay, onPayByTKCDigiLife and pending OTP fields. They also use a similarly unclear qu2 where they build presenters with a disposable container. The payload is really a Gson JsonObject, so I'm switching this override to com.google.gson.JsonObject and keeping its body empty.

I'm not wrapping it or using a typealias, because naming the concrete type removes the confusion for good. This can't be done in one file on its own. The ErrorView interface declaration probably needs the same parameter type, and every implementer has to move together, or the overrides stop matching and compilation fails. Nullable parameters like tf2? become JsonObject?. A test should check that implementers still compile against the interface and that onOptionalData receives a JsonObject.